The add-box dialog activity has fallen out of step with the code around it and no longer builds. The box model now lives in a different package. The editable task adapter takes differently named options. The time-picker listener reports picked times through a renamed callback. Shared add-box helpers also need to read and set the dialog's picker state and view model. The dialog should compile again and behave as before: the task list is read-only, and a picked time lands in the from or to field that the user chose.

Right now the activity imports Box from the old com.elrivio.timebox.vo package. It keeps viewModel, editingFrom, fromTime and toTime private. It builds EditableTaskAdapter with showDuration, indexAction and ignoreBoxAction, and overrides onTimeSet. The sibling EditBoxActivity is moving to app.model.Box and to the adapter's new argument names, editable, onRemove and onEdit. The listener that opens the pickers, ToggleClickListener, now reaches the owner's picker state through accessors rather than raw fields. The dialog has to follow the same pattern or it stops compiling.

I'll make the four properties public so helpers outside the class can set editingFrom and read fromTime and toTime before they open a picker. That is simpler than writing a separate accessor interface. The helper actions SelectIndexAction and IgnoreBoxAction probably live in app.ui.addbox, so I'll wildcard-import that package, as EditBoxActivity does. The values passed to the adapter stay the same: false, SelectIndexAction and IgnoreBoxAction, each going to its renamed parameter. I still need to confirm that editable = false means the same thing as the old showDuration = false. The override becomes onTimeSet2 to match the renamed listener method. Its body is unchanged, so editingFrom still decides whether the from or the to time is updated.

Other places still need a look. The dialog's subcomponent now extends AndroidInjector, and whatever builds AddBoxViewModel through the new provider has to line up. A test should show that opening the from picker and setting a time updates only the from time, and the to picker only the to time. It should also show that the dialog's task list is not editable and that the screen's injection still resolves viewModel.